The MusicService test is flaky. It resumes playback before checking seek and forward positions, so getCurrentPosition can drift past the exact expected values while the clock runs. The position checks should be deterministic, and playback should still be resumed afterwards.

Right now the test pauses the player and asserts it is no longer playing, then immediately sends the play action. Only after that does it seek to 30000 and assert getCurrentPosition equals 30000, then forward and assert 40000. With the player running, the position advances between the command and the read. Exact equality can therefore fail depending on timing.

I keep the player paused through the seek and forward checks, and send play only after them. That way the position holds still while it is read. I also add a short comment explaining why. Loosening the assertions to a tolerance would hide whether forward really moves by the expected amount, so I'd rather keep exact values. Resuming play afterwards keeps the later steps, such as the check that another prefix's pause is ignored, starting from a playing state as before. Those later assertions probably rely on that and are worth a glance.